When trace logging is enabled, the thrift service entry point logs the labels for its inputs (ThriftHeader, CtiServices, PageIn) and its output ReturnObj, but never the values. The serialized objects are silently dropped from every message, so the trace output cannot be used to debug calls. The traces should include the actual object contents next to each label.

Each `log.trace` call in `RemoteServiceEntry` passes `LogUtil.objectToString(...)` as a second argument. The message strings contain no `{}` placeholder, so the logger formats the message with nothing to fill and discards the argument. This appears to be SLF4J-style parameterized logging. The trace therefore shows only text like "thrift服务，入参，ThriftHeader：" with an empty tail. The cause is the missing placeholder, not the logging level or the `isTraceEnabled` guards, which already keep the serialization cost off when tracing is disabled.

I will add a `{}` to each message so the serialized object fills the slot. I prefer this to concatenating strings because it keeps the parameterized style the code already uses. The two ReturnObj messages, on the error path and on the normal return, also lack the full-width colon used by the input messages, so I will add "：" to them for consistency. There are five call sites to fix. A test can attach a capturing appender at TRACE level and check that each entry contains the serialized header, services, page and return object text.